The sign-up validation code calls shared helpers whose names, such as r_2.j and v0_2.g, say nothing about what they do. Anyone reading the id check has to open those helpers to learn that one tests for blank input and the other shows a toast. The helpers should have descriptive names across every caller. Validation behaviour and messages must stay exactly the same.

Today IdCheckClick first calls r_2.j(ps1.idEdit, " ", "", ""). From its arguments, this probably takes the field text, removes spaces and compares the result with an empty string. On a match it calls v0_2.g with the app, the SignUpType1 instance, a message and Toast.LENGTH_SHORT to show "아이디를 입력하세요.". Next it rejects untrimmed text shorter than 4 characters. Otherwise it goes on to the id check, which uses requestCode 1. The logic is fine, but the names are unclear, so I want to rename the helpers rather than wrap them in another layer. Because only the call targets change, the conditions, their order and the message text stay the same.

The same helpers are used by the nickname check, SignUpValidateClickListener, the inquiry listener and InsBamStar, and InsBamStar also uses a w0 helper class. All of these need to move together, imports included. SignUpValidateClickListener calls a sibling, v0_2.h, for the same toast purpose. I still need to check that h and g match closely enough to share one name.

Tests should cover three cases. Empty or space-only input gives the first message. Three characters give the minimum-length message. Four characters start the request.